In MyAddressAdapter, getView names its position argument with the single letter p, and the address lookup uses it too. This makes the adapter harder to read than other adapters. The parameter should have a clear name, and behaviour must stay exactly the same.

Right now getView(int p, View convertView, ViewGroup parent) reuses the cached SelectAddressMyaddressItemBinding from the convertView tag, or inflates a new one. It then fetches the RespAddress with addresses.get(p) and fills nameTv, telTv and the rest. The name p says nothing, and the framework's own signature calls this argument position. I'm renaming it to position in both the signature and the one place it is used. I'm not introducing a local alias or changing how the lookup works, because the only goal is readability.

This is a pure rename. Java parameter names do not affect overriding, so the override of BaseAdapter stays valid. No caller depends on the name. I'll check that nothing further down in getView still refers to p, because any leftover reference would stop compilation. No new test is needed. Existing behaviour, where each row shows the address at its index, should stay as it is.